The capture-forwarding branches in DispatchTask are hard to follow. Branch 6 forwards a completed capture and branch 7 forwards a failed one. Both work through types with opaque names (p_2, s_2) and a field called `a`, so a reader cannot tell that a camera capture callback is being narrowed to its wrapping container to reach the framework callback. The code should use the meaningful camera type and member names, consistently with the other dispatch classes and their tests, without changing behavior.

Today branch 6 casts `first` to p_2 and then narrows it to s_2, so that `a.onCaptureCompleted` can be called with the session, request and result. Branch 7 does the same narrowing and calls `onCaptureFailed` with the CaptureFailure. Any other p_2 throws ClassCastException at the second cast. Nothing in the logic is wrong, but the names hide it: p_2 is the CameraX capture callback base, s_2 is the container that wraps a framework CameraCaptureSession callback, and `a` is that wrapped callback. I'll switch the imports to CameraCaptureCallback and CaptureCallbackContainer and use `captureCallback`.

I'm keeping the two-step cast instead of casting straight to the container. It records the expected declared type, and the comment explains the ClassCastException. I'll rewrite that comment with the new names. I'm also giving both branches the same local name, `callback`; branch 6 currently says `vb` and branch 7 says `holder`. This only holds together if those types and the member really carry these names across the project. The neighbouring dispatch code and tests use p_2 with b/c/d, so I'll update them together. The container's field name probably still needs a check. Tests should confirm that branches 6 and 7 still reach the wrapped framework callback with the same arguments, and that a plain CameraCaptureCallback still fails the narrowing cast.